Two navigation bugs need fixing. When Stats is opened from the home screen and the user taps the Home tab, repeating that round trip can leave the Stats screen showing instead of Home. After moving to the next level from a finished quiz, pressing back lands on the old quiz instead of the levels list. Both flows should behave as expected.

In `MainAppScreen`, both `onStatsClick` handlers call `navController.navigate("stats")` with no options, so each tap pushes a new stats entry on top of the current stack. Stats is probably also a bottom-nav tab, and the Home tab probably navigates with the usual `popUpTo(findStartDestination)`, `saveState` and `restoreState` pattern. That mismatch likely explains why a second Home-to-Stats-to-Home trip can bring stats back. I will make both stats clicks use the same pattern: pop to the start destination while saving state, `launchSingleTop`, and `restoreState`. That way stats acts as a tab, not a pushed screen. Both call sites need this change.

For the next-level flow, the `popUpTo` target is "levels/$stageId/{stageTitle}/{stageDesc}". It mixes a real id with placeholder segments, so it matches neither a concrete route nor the registered pattern. Nothing gets popped, and the old quiz stays below the new one. Passing the pattern "levels/{stageId}/{stageTitle}/{stageDesc}" matches the levels destination. Because the pop is not inclusive, the levels screen stays on the stack.

Tests should check two things. Repeating the Stats and Home-tab round trip must leave home showing and stats gone. Pressing back after a next level must show `levels_screen` and no `quiz_screen`.